The local variables in CallScreenLambda's banner-change cases carry numbered names, fragment1 and fragment2, that say nothing useful and make the two branches look different when they do the same thing. I want plain, consistent names so the cases read alike and are easier to maintain, with behaviour left exactly as it is.

Each branch of the when on the case index casts the value to BannerStateChanges. It then casts target to a fragment type, FavoritesFragmentCallScreen in case 0 and PriviewsFragmentCallScreen in case 1, and calls notifyItemRangeChanged(0, 1000) on its viewAdapter. The numeric suffixes add no meaning. Each cast lives inside its own run block, so both locals can share the name fragment without clashing. That is simpler than pulling the shared call into a helper, which would widen the change beyond a readability cleanup. The same suffix cleanup is happening in the listeners nearby, so the naming stays consistent.

This is a pure rename. Both cases still return Unit and keep the same casts. The existing comment still holds: the call rebinds positions 0 to 999 without changing the item count, so rows past 999 are not refreshed. I am not fixing that limit here. A test only needs to confirm that each case still calls notifyItemRangeChanged with the same arguments on the correct fragment's adapter.